Text characters in the animation model hold their glyph outlines in our own glyph shape type. The rest of the model is moving to Lottie's types, so the mismatch forces conversions. Characters should expose their shapes as Lottie shape groups, consistent with the surrounding animation model.

Right now TextCharacter stores a List of GlyphShape from our shapes package, takes one in its constructor and returns it from getShapes. Alongside this, ShapeContentBuilder is switching from ContentPath and our ValueCallback to Lottie's KeyPath and LottieValueCallback. That would leave TextCharacter as the one model class still on the old glyph type. I'll swap the element type to com.airbnb.lottie.model.content.ShapeGroup in the field, the constructor parameter and the getter. Keeping GlyphShape and converting at the edges would mean a translation step on every text render, for no gain. Width, character, size, fontFamily and style don't change.

Every caller that builds a TextCharacter or reads getShapes has to hand over or consume ShapeGroup lists now. The font-loading code that produces glyphs probably needs the most work, and I need to check whether anything else still depends on GlyphShape. A test should build a TextCharacter from a list of ShapeGroup and check that getShapes returns that same list unchanged.